The generated table adapters in app.db, including the one for FileCache, do not line up with the DBFlow ModelAdapter they extend. Their overrides have short names whose meaning is unclear, and their parameter and return types come from local cache, database, property and query packages rather than from the library. As a result, the library cannot reliably call into them to create the table, bind insert, update and delete statements, check existence, read cursors or handle auto-increment ids. Each adapter should implement DBFlow's real ModelAdapter contract with the library's own types, and its SQL and binding behaviour must stay exactly as it is.

FileCacheTable extends com.raizlabs.android.dbflow.structure.ModelAdapter, yet every hook it marks with @Override has a terse name: a, b, c, d, g, i0, F, H, i, I, L, l, O, p, y, s, T and q. Several take or return types from packages named database, property, query and cache, such as DatabaseStatement, Database, DatabaseCursor, ColumnProperty, BaseProperty, WhereClause, ModelQueryBuilder and CacheStrategy. Going by their bodies, these methods are the usual adapter entry points: table name, creation SQL, the two insert queries, the update and delete queries, statement binding, the existence check, auto-increment access, cursor loading, the model class and new instances. The library, though, dispatches through its own method names and its own types. Probably the columns need to be library Property objects as well, so that where clauses and TypeConvertedProperty work.

I will rename each override to the library name that matches what it does: bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, getTableName, exists, updateAutoIncrement, getAutoIncrementingId, getCompiledStatementQuery, getModelClass, getCreationQuery, getDeleteStatementQuery, getPrimaryConditionClause, getInsertStatementQuery, loadFromCursor, createSingleModelSaver, bindToStatement, getUpdateStatementQuery and newInstance. I will also switch the types to DBFlow's DatabaseStatement, DatabaseWrapper, FlowCursor, Property, IProperty and OperatorGroup. One option is a thin shim that keeps the terse names and forwards to them, but that leaves two vocabularies in place and keeps the odd types alive. Renaming the overrides directly is simpler. The typed helpers (bindId, bindValuesAt, bindUpdateStatement, existsInDb, getPrimaryCondition, loadFromCursor) already carry clear names, so only their parameter and return types change. Their bodies stay as they are, except that the count query now uses SQLite.selectCountOf and the condition comes from OperatorGroup.clause().

All the SQL strings remain unchanged. That covers the CREATE with id as INTEGER PRIMARY KEY AUTOINCREMENT, the four-column compiled insert, the three-column insert that lets SQLite assign id, the delete by id, and the update that binds id at slot 1 for SET and slot 5 for WHERE. The offset rule in bindValuesAt also stays: offset 0 fills slots 1 to 3 and offset 1 fills slots 2 to 4. Several comments currently refer to O(), H() and T(), so I will rewrite them with the new method names; otherwise they would point at nothing. The y() hook now returns a DefaultCacheStrategy. The library slot for it is createSingleModelSaver, and since this table uses an auto-increment id, AutoIncrementModelSaver is the saver that fits.

Overloading needs care. After the rename, the public loadFromCursor(FlowCursor, Object) override calls loadFromCursor(FlowCursor, FileCache) with a cast argument. Java picks the more specific FileCache overload, so the call does not recurse, but the cast has to stay. The existence check keeps its guard: an id of zero or less counts as unsaved and never reaches the database.

The same migration applies to the other adapters. GridDataTable and ColorTable also need their converter getter moved to TypeConvertedProperty.TypeConverterGetter, returning TypeConverter, and the adapter lookup changed to FlowManager.getInstanceAdapter. Their comments already say that cast must resolve to the right adapter type. PaletteIndexTable has a composite key and no generated id. Any callers that use the old short names or the old property and query types probably need a look as well.

A test should create the table from getCreationQuery and insert through getInsertStatementQuery with bindToInsertStatement. It should then confirm that updateAutoIncrement stores the generated id and that getAutoIncrementingId returns it. It should check that exists is false for id 0 and true after the save, that an update binds id at both slot 1 and slot 5 and changes the right row, that delete removes it, and that loadFromCursor reads back relationId, valueType and value unchanged.